The parking arrears list adapter cannot be built when there is no data list yet: its constructor requires a non-null list. It also configures "show header together with empty view" through a setter call. Callers should be able to pass null, and the header setting should be written in the property style now used across the project's adapters.

ParkingArrearsAdapter's constructor takes a non-null MutableList<ParkingToPayBean> and hands it to BaseBindAdapter along with the item layout and binding id 38. Its init block calls setHeaderWithEmptyEnable(true), registers the child click on feeBtn, and opens the detail page on item click. Sibling adapters such as ParkingPayAdapter, CouponSelectAdapter and CostDisputeSearchAdapter are moving to a nullable data parameter, and OrderReserveListActivity now sets headerWithEmptyEnable as a property. So this adapter should do the same, for consistency and so that fragments can create it before any data has loaded.

The fix is to make the data parameter nullable and assign headerWithEmptyEnable = true instead of calling the setter. I am assuming BaseBindAdapter already accepts a nullable list and exposes headerWithEmptyEnable as a property, because the other adapters rely on that. The click listeners stay as they are. Callers that pass a real list still compile. A test should build the adapter with null, check that it shows the empty view together with the header, and check that tapping feeBtn and tapping an item still work.